The BTCL bill payment screen crashes in several situations. It crashes when the user's email local part is shorter than four characters, because the OTP hint masks it by fixed positions. It crashes when the stored balance is not a valid number at the moment the user taps submit. It also crashes when a balance lookup, bill inquiry or payment response arrives after the user has left the screen. The screen should stay up in all of these cases: show a masked email hint, refuse to submit when the balance can't be read, and quietly ignore late network results.

Right now the OTP hint takes the part of the user's email before "@". It builds the masked text from `substring(0, 4)` and the last character. If the local part has fewer than four characters, `substring(0, 4)` throws. The last-character slice, `substring(length - 1, length)`, throws when the part is empty. Switching to `take(4)` and `takeLast(1)` keeps the same output for normal addresses and just returns whatever exists for short ones. I'm leaving `temp[1]` alone. An email without "@" is a separate question and needs a look at what the profile data can actually contain.

On submit, the code calls `availableBalance.toDouble()`. `availableBalance` is a String set from the balance callback. Before that callback runs, or if the server sends something that isn't numeric, the parse throws. I'll use `toDoubleOrNull()` and treat a failed parse as 0.0. That sends the user to the existing "Please check your balance" toast, which is the right message when we don't know the balance. I considered initializing the field to a numeric default, but that wouldn't cover a malformed server value.

The remaining crashes come from asynchronous callbacks. `onBalanceReceived` writes to views and other state through `rootView`. If the fragment is detached by the time it fires, continuing makes no sense, so both balance callbacks return early when `!isAdded`. The payment `onResponse` calls `requireContext()` first thing, and that throws once the fragment is detached, so it gets the same guard. The bill inquiry success path only parses JSON into fields and then calls `buildConfirmFields()`. Parsing is harmless, so there I only guard the UI-building call.

`onError` and `onComplete` are different. Their job is to dismiss the processing dialog. If I skipped them when detached, the dialog could be left showing. So instead of returning early, I pass `rootView.context` to `toggleProcessingDialog` in place of `requireContext()`. The inflated view keeps its context after the fragment detaches, so the dismiss still runs. Whether `toggleProcessingDialog` is fine being handed a context from a finishing activity needs a check in `ReceiptDialogs`. I'm not converting the payment `onResponse` to `rootView.context` as well, because the rest of that callback does real UI work that should not happen off-screen.

I considered cancelling requests in `onDestroyView` instead. `EncryptedRequest` probably offers no cancel handle, though, and per-callback guards are small and local. The `alertHelper.showAlertDialog(context, ...)` call in the inquiry error path already uses the nullable `context`, so it stays as it is. The submit handler checks `validateForm` and `otpChannel` twice. That is odd, but harmless, and outside this fix.

Tests should cover these cases:
- Emails with one-, three- and four-character local parts each produce a masked hint without throwing, and a normal address gives the same text as before.
- Submitting with an empty or non-numeric `availableBalance` shows the toast and does not call `submitBillPayment`.
- Delivering balance, inquiry and payment callbacks after the fragment is removed does not crash.
- The processing dialog is still dismissed on completion and on error.